The update-dialog tests in MainShellTest are unreliable. When the main screen opens, a page can show its own wait dialog after the update dialog. A check that only looks at the most recently shown dialog then misses the update dialog, or passes vacuously. The tests should detect the update dialog whatever order the dialogs appear in, so they fail only when the update behaviour is actually wrong.

Right now the positive test waits until `ShadowDialog.getLatestDialog()` is an `UpdateDialog` and then casts that latest dialog. If a page's wait dialog appears after the update dialog, the latest dialog is the wait dialog. `idleUntil` then never sees its condition met, and the test fails even though the update dialog is on screen. The two negative tests assert that the latest dialog is not an `UpdateDialog`. That is worse, because it passes when the update dialog is shown but hidden behind a later wait dialog, so it can miss a real regression.

I'll look through every shown dialog with `ShadowDialog.getShownDialogs()` instead. The positive test waits until any shown dialog is an `UpdateDialog`, picks the first one that is, and goes on to read its title and click confirm. The negative tests assert that no shown dialog is an `UpdateDialog`. I won't try to suppress or dismiss the wait dialog, because that would change what the page does just to suit the test. I'll add a short comment explaining why the tests search all shown dialogs. Nothing else in the test class has to change.